Starting a new-iTunesDB repair hands the action object itself to a background thread, and that thread reads the selected iPod from a field on the same object. If the action is triggered again while a run is still going, the new selection overwrites the field. A running repair can then switch to a different iPod partway through. Each repair run should keep working on the iPod that was chosen for it.

Right now, once the user confirms the dialog, actionPerformed stores the chosen iPod in the iPod field. If the iPod is not read-only, it starts a Thread wrapping AsynchronousActionExecutor(this). execute() then reads iPod on that thread, and it also does the local-filesystem check there. That field belongs to the single, long-lived action instance, so a second invocation replaces it while the first executor may still be using it. I could add synchronization or block re-entry, but the cleaner fix is to stop sharing one instance between runs. I'll give each run its own CreateNewItunesDBRepairAction(jakPod), copy the selected iPod into it, and hand that fresh object to the executor. The comment needs rewording to match.

The read-only branch stays unchanged. RemoveFilesRepairAction has the same pattern and gets the same per-run instance. The new instance is probably missing other per-run state the original carried, such as jakPodProperties, so that still needs a look. A test should start two runs with different iPods and check that each execute() sees its own iPod.